The masking transformation and several listeners, watchers and contracts check their arguments through a helper called Z5.c_2.l. The name says nothing about what it does, so readers must look it up to learn it is a null check on a named parameter. These calls should use the standard, well-known not-null parameter check, with the same parameter names in the messages as now, so the intent is clear.

In this class, getTransformation and onFocusChanged each switch on mode and, in both branches, pass their arguments with a label ("source", "view", "sourceText") to Z5.c_2.l before doing any work. Mode 0 returns a PasswordMaskingSequence over the source, and any other mode returns the source unchanged. From how it is called, Z5.c_2.l is probably a null check on a named parameter, but its name is unclear. The same pattern appears in FieldWatcher, FaceApiCallback, SsoTokenBridge, the dialog listeners and the result contracts. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent by name, and keep every label string exactly as it is so any failure message names the same parameter. I prefer this to hand-written if-null-throw blocks because it keeps one consistent call at every site.

The control flow in each branch stays the same. Each file needs the Intrinsics import, and the Kotlin standard library has to be on the compile classpath, which I still need to confirm in the build. After the switch, I need to check whether anything else still calls Z5.c_2.l before deciding whether the helper can go. A test should check that a null source or view makes getTransformation throw. It should also check that non-null input returns a masking sequence for mode 0 and returns the source itself for other modes.